The response data classes in the network response package import Gson's SerializedName under the unclear alias b_2. This makes the annotations hard to read and search for. They should use the plain SerializedName name, and the JSON field mapping must stay the same.

SubscriptionPreloadData currently imports com.google.gson.annotations.SerializedName as b_2 and annotates paymentMethodList, packageList and note with @b_2. The alias has no meaning to a reader, and it hides the fact that these are Gson serialization names. The same pattern repeats across the sibling response classes, such as RingtoneListData, HomeListData and SendAlertResponseVO, so I'm fixing them together rather than leaving a mix of styles. Other files may still use the alias and need a look.

The fix is purely cosmetic. I drop the alias and write @SerializedName with identical string arguments. Field names, types and defaults stay untouched: note stays nullable with a null default. Odd keys such as "bannseList" in HomeListData must be kept exactly, because they match the server payload. A Gson deserialization test of SubscriptionPreloadData should still fill all three fields from their JSON keys, and leave note null when the key is absent.